The video player code compares Build.VERSION.SDK_INT against raw numbers such as 23, 24 and 26 to decide which platform features to use. Examples are the audio focus setup, the multi-window check in onPause, and the settings-write permission check. These bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In the activity, I build an AudioFocusManager with USAGE_MEDIA / CONTENT_TYPE_MUSIC AudioAttributes only when SDK_INT is at least 26. Otherwise I pass null. In onPause, I skip pausing when SDK_INT is at least 24 and the activity is in multi-window mode. In the background-play branch, I clear the player from playerView when SDK_INT is below 24 or the activity is not in multi-window mode. Nothing is broken, but a reader has to remember that 24 is Nougat (where isInMultiWindowMode appeared) and 26 is Oreo (AudioFocusRequest). AudioFocusManager and PlayerGestureListener use the same kind of bare numbers, so I fix them together.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, N for 24, M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. The `< N` in onPause must stay a strict less-than, and the `>=` checks stay `>=`. I considered a shared helper such as isAtLeastOreo(), but it would add indirection for little gain, and lint already recognises the named constants. No new test is needed. Existing behaviour should hold on API 23, 24 and 26 boundaries, and it is probably worth grepping for any remaining numeric SDK_INT comparisons.